After applying a date-range search in the redeem history screen, results come back mixed up or incomplete because paging does not restart from the first page. Separately, once the empty/error layout's button row has been hidden for a missing-data case, it stays hidden for later errors where a retry button is needed.

When a search is applied, the handler sets isSearchApplied, clears items and calls fetchRedeemHistory with the new start and end epoch millis. It leaves pageNumber untouched, though. If the user had scrolled and loaded further pages, the new search probably asks for a later page of the filtered range, and the first-load placeholder logic keyed on the empty items list no longer lines up with the page being fetched. I reset pageNumber to 1 next to items.clear(), so the search starts like a fresh load.

In the error/empty display, buttonLayout is set to GONE when missingJson is true but is never made visible again. The layout is reused, so a later ordinary error would show no retry button. I add the else branch that sets it VISIBLE. A test should run a search after paging and check that page 1 is requested. It should also show a missing-JSON error followed by a network error and check that the button row reappears.